There is no way to open a public room's web page with a chosen background image. We need a link to that page that carries the current room and an image of our choosing, so the page can show it. An empty image should leave the page's own background.

This provider already builds web links the same way. getWerewolfJoinUrl starts from buildParams(3, true), adds its own key, and the links are assembled from serverBaseUrl, a page path and toQueryString. I will follow that pattern for the room page. The new method puts room_id, taken from ChatRoomManager.getRoomInfo().getRoomId(), and a bg entry into the map, then appends the result to the room/dist/index.html#/? path.

The background address is itself a URL, so it will often contain characters such as ? & = and /. It has to go through URLEncoder.encode with UTF-8, or it would break the outer query string. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. An empty string encodes to an empty bg value, and per the wanted behaviour the page then keeps its own background. I should probably check whether any caller can pass null, because URLEncoder.encode does not accept it. A test should check that room_id is present, that bg is a reserved-character URL fully percent-encoded, and that an empty input gives an empty bg value.